Several identifiers in the Android print and map code are misspelled, which makes the code harder to search, read and call correctly. In the print adapter, the document-name field and the matching constructor parameter are spelled "decuments" rather than "documents". The map helpers have similar typos: "getLocatiobnFromAddress", "DestoryMap", "onDestory" and a marker field "dwLongitutde". I want these names corrected across the project so that callers use the proper spellings. Behavior must not change: the same PDF job name, the same ".pdf" suffix and the same log output, apart from the corrected variable names.

AMPrintDocumentAdapter keeps the PDF file name in a field spelled decumentsNameString. It defaults to jobNameString plus ".pdf". The constructor takes a parameter spelled decumentsName, and if that is non-empty it overrides the field with that name plus ".pdf". onLayout then uses the field in three places: the cancellation log, the PrintDocumentInfo.Builder argument and the success log. The problem is only the spelling. Nothing is wrong with the logic.

I'll do a plain rename to documentsNameString and documentsName and leave everything else alone. The empty-name check stays, as do the ".pdf" suffix, the "cancleled" wording in the log message and the page-count branches. I could add a getter or restructure how the name is built, but that would go beyond a spelling cleanup. The field is package-visible, not private. So before renaming I need to check whether anything else in the package reads decumentsNameString directly. A constructor parameter name doesn't affect callers, because Java binds arguments by position.

The same cleanup covers the map code, where the renames do affect callers. AMMapUtility.getLocatiobnFromAddress and getLocatiobnFromAddressHTTP are public static. AMMapViewContainer has DestoryMap, getLocatiobnFromAddress, the public MapMarkerObject.dwLongitutde field with its constructor parameter, and onDestory, which carries @Override. That annotation means the declaration in the interface or superclass has to be renamed at the same time, or compilation fails. Every call site of these public names also needs updating, including Release() calling DestroyMap() and the LatLng construction that reads the longitude field. Anything reaching these names through reflection or a script bridge probably needs a look as well, because the compiler won't catch those.

There is no behavioral change to test. The real check is that the project compiles and that no misspelled identifier remains anywhere in the project. For the adapter, a quick test could confirm that the document name passed to PrintDocumentInfo is still the supplied name plus ".pdf", and still "DataWindow.pdf" when the name is empty.